When a track or media-info download from the server is cut short, the client keeps a partial file at the local path as if it had finished. Later loads can then use a truncated track or unreadable media info. Failed transfers can also leave the connection or the output file open. I want a download that ends early or fails on I/O to count as an error. It should be logged, and no file should be left at the destination. Every connection and output stream should be closed whether the transfer succeeds or fails.

Each method in this file opens a Socket to port 9887 inside a plain try block and does its reading there. Nothing ties the socket's lifetime to that block. If an exception is thrown partway through, any close placed on the normal path is skipped and the socket stays open. DownloadTrack and DownloadMediaInfo have the same problem with the FileOutputStream they write to. Its close call only runs after the read loop, so an IOException from read or write leaks the stream as well.

The bigger problem is in the read loop. It runs while count is below filelen, and when dis.read returns -1 it just breaks. The code then falls through to "And Finished..", logs the usual completion, and leaves a file shorter than the server announced. Nothing later can tell it apart from a good download. The catch for IOException only logs, so even a real I/O error mid-stream leaves the partial file on disk.

I plan to put the Socket in try-with-resources in all four methods, and the FileOutputStream in its own nested try-with-resources in the two download methods. That closes everything on every path without a finally block. For the early end of stream, I will throw an EOFException carrying count and filelen instead of breaking. I could instead check count against filelen after the loop. Throwing is simpler because the error goes through the same IOException catch as any other transfer failure, and that catch becomes the one place that logs and removes the file. Since the output stream's try-with-resources has already closed it by the time the catch runs, the delete should work. The delete uses zLocal. I believe newfile is built from zLocal, but I need to confirm that, or the wrong path gets removed. DownloadMediaInfo has an earlier catch for some other exception type, and I will leave that one as it is. Only the IOException branch gets the delete.

Some edge cases need thought. If filelen is 0 the loop never runs, and an empty file is still written, same as now. If the connection is refused before any write, the delete finds nothing and simply returns false. A failed attempt now also removes any file that was already at zLocal. The stream opened with append false would have overwritten it anyway, but I should look at the callers to be sure none of them expect an older copy to survive a failed download. The progress callback in DownloadTrack keeps firing per chunk as before. The status client's socket on port 9889 has the same leak pattern, so I will give it the same try-with-resources treatment.

The caching side also needs work. Tracks with the same file name in different folders should not collide in the network cache folder. That change lives outside this file, but the network test exercises both together. It needs a second track of the same name to be loaded on deck 1 and to produce a second cached file, with the size of the smaller cached file equal to the second track's file length.

For testing, the key case is a cut download. A small local ServerSocket can announce a length and then close the connection early. The test should assert that nothing exists at the local path after DownloadTrack returns, and the same for DownloadMediaInfo. A full download should still give a file of exactly the announced length. A companion test can check that the file server only sends tracks that are in the library.